On the profile screen, the data-binding class gives two of its views names that do not say what they are. The masked input reads as a phone field, and the text view reads as a name label. Code using the binding should reach them by names that match their real roles: date of birth and phone number.

Right now ProfileBinding3 exposes a MaskEditText called phoneInput and a TextView called nameView. The masked edit text is probably the date-of-birth input, and the plain text view probably shows the phone number, so anyone using binding.phoneInput is misled. The sibling bindings for referral, category, bill item, voucher and order listing are getting the same treatment: their field names are being matched to what the views really are.

I rename only the field and its constructor parameter, to dob and phoneNumber. The types, the positional order (avatar, MaskEditText, gender widget, TextView, save button) and the super call with 2 local field slots all stay as they are. Because the order is unchanged, a subclass that passes views by position keeps compiling and binding the same views. I could keep the old names and add accessors instead, but that would leave two names for one view. Every caller that reads phoneInput or nameView has to switch to the new names, and the subclass and the view model wiring still need a look. The constructor comment still says "phone" and "name", so it needs checking too. A test should confirm that dob holds the MaskEditText and phoneNumber holds the TextView from the inflated layout.